Paths under the consumer's unversioned folder are currently classified as project paths by the path-type logic. They should be treated as temporary, like the executions and users folders, so that unversioned content is not handled as versioned project content.

Right now getPathType in FSProjectResolver takes the first path segment below the user's context path. It returns PathType.TEMP only when that segment is EXECUTIONS_FOLDER or ".users", and ".datasource" is handled separately. Any other folder directly under the consumer root gets classified as a project path. The unversioned folder falls into that catch-all, so its files get treated as project files. That is the wrong classification, because the folder holds scratch data that should not be versioned.

The fix is to check for UNVERSIONED_FOLDER in the same TEMP condition, next to EXECUTIONS_FOLDER. That keeps the rule in one place and matches how the existing temporary folders are handled. I probably should confirm that UNVERSIONED_FOLDER is already defined and reachable here, since the existing checks reference EXECUTIONS_FOLDER by constant. The size guard stays as it is, so the root path itself is still classified as before. I also update the doc comment.

A test should check three cases. A file inside the unversioned folder yields TEMP. A sibling ordinary folder still yields a project path. A path outside the context root stays absolute.